When the server tells the client to come back later, the client only postpones its next attempt by a fixed ten seconds and never reconnects by itself. It should reconnect on its own, at the time the server's wait asks for, so players aren't left stuck.

Today showWaiting only stores retryTime as Clock.now() plus 10000, and run() sleeps until retryTime before connecting. Nothing in showWaiting starts a connection, so the wait just delays whatever attempt comes next, and the client probably sits idle until something else calls connect(). The delay is also a hard-coded ten seconds. Meanwhile Options.reconnectAt already holds the Clock time at which the client may connect again, set by the server's wait. Keeping both values would let them disagree.

So I drop retryTime, have run() compute its sleep from Options.reconnectAt minus Clock.now(), and make showWaiting call connect() so the retry actually happens. If reconnectAt is zero or already past, the wait is not positive and run() connects at once, which is right. I still need to check that connect() respects the connecting flag, so a second call doesn't start a duplicate attempt. A test should pin down that after showWaiting a connection is attempted, and not before reconnectAt.